The background worker that replays queued favorite adds and deletes still depends on the old NetworkRequester surface: a logged-in check, a per-endpoint favorites URL, and the queue entry's id. The rest of the app has moved to a newer model, with an authentication check, an environment that supplies the action base URL, and queue entries that name their target through an object reference. The worker must keep sending queued favorite changes to the right place, keep holding entries while signed out, and keep removing an entry only after a successful send.

Right now the worker first initialises NetworkRequester. If the user is not logged in and the sync queue is not empty, it returns a retry, so pending entries wait instead of being lost. Otherwise it loops over the queue. For action 1 it posts to favoritesUrl plus "/addFavorite", and on the other branch it posts to favoritesUrl plus "/deleteFavorite". The identifier it sends is queueEntry.id, under the parameter name from FavoritesService.getFavoriteParamName. In each success callback it checks the login state again and only then calls DatabaseHelper.removeFromQueue. The error callbacks do nothing, so a failed entry stays queued for the next run.

The need comes from the renamed surface elsewhere. Authentication is now asked through isAuthenticated(). URLs come from NetworkRequester.environment.actionUrl() rather than an endpoints object. The value that identifies the favorite is queueEntry.objectRef. That last one is the subtle part. If the worker kept reading id, it might still compile, but it would send the queue row's own key instead of the favorite's identifier. So I switch favoriteId to objectRef, not just the names that would otherwise fail to build. I keep the same gate everywhere: the retry-when-unauthenticated check up front and the re-check inside both success callbacks. The remove-only-on-success rule stays as it is and the comments still describe it accurately. I route both add and delete through actionUrl() with the same suffixes, instead of looking for a favorites-specific URL on the environment. Probably actionUrl() is meant to be the base for these action paths, but I should confirm it returns a base without a trailing slash, so that "/addFavorite" joins cleanly.

Other pieces also need a look. FavoritesService.getFavoriteParamName may branch on fields of the queue entry and should agree with objectRef. Any code that enqueues entries must fill in objectRef. Any other callers of isLoggedIn or endpoints need the same update.

Tests should pin down three things. First, with the user unauthenticated and a non-empty queue, the worker returns a retry and sends nothing. Second, the add and delete requests go to actionUrl() with the right suffix and carry objectRef under the expected parameter name. Third, an entry is removed only when the success callback runs while still authenticated, and it stays queued after an error or if authentication is lost before the response arrives.